The layout for the HSA contributions account form is being renamed to drop its "fragment_" prefix, so the generated binding class gets a new name. The fragment still refers to the old binding class and will stop compiling. It needs to use the renamed binding so the form builds and inflates again.

Today HsaContributionsAccountFormFragment imports FragmentHsaContributionsAccountFormBinding, declares its nullable binding property with that type, and calls that class's inflate(inflater, container, false) in onCreateView before wiring formState to itself. Data binding derives the class name from the layout file name. With the layout renamed, the generated class probably becomes HsaContributionsAccountFormBinding and the old one no longer exists. The fix is a plain type rename in three places: the import, the property type and the inflate call. Nothing about how the binding is used has to change, and I don't want an alias or a wrapper that keeps the old name around.

Other places still need checking: any other code that references the old binding name, and any include or tools:context reference to the old layout. The navigation graph probably points at the fragment class rather than the layout, but that needs a check too. The layout's variable names, such as formState, should stay the same so the setter keeps resolving. A build plus a simple test that the fragment inflates and its view has the form state bound would cover this.